The chip components no longer build against the rest of the UI code. They still use the old packages for the one-argument function type and the null-check helper, and a runtime "empty slot" type that no longer fits. They also call an icon-drawing helper that has been replaced. Chips, including their icons and the semantics description, should compile and render as they did before.

Right now ChipComponents imports functions.Function1 and jvm.Intrinsics. The neighbouring screens, ScreenDispatcher, PulseDrawer and PrepareScreen, have already moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I switch these imports the same way. The semantics block reads ComposerKt.EMPTY into a local typed ComposerEmpty. It only compares that value by identity with composer.rememberedValue(), to detect a slot that has never been filled. So I type the local as Object and drop the ComposerEmpty import. That keeps the first-composition check and the description-changed check as they are, without tying this file to a specific marker class. PrepareScreen drops its own marker import too.

The icon is drawn through UiHelpers.DrawBox(iconModifier, onDraw, composer, 6). The helper I now call, drawCanvas, takes an l0.l_2 modifier, a z3.c_2 draw block and a z.n_2 composer, so the arguments need casts. The changed flag stays 6, and the end(false)/end(true) group pairing around the call stays untouched.

The risk is in those casts. onDraw comes from the remembered drawBlock, and it has to really be a z3.c_2. PulseDrawer now implements z3.c_2, but I still need to check what object ends up in this slot. For the composer, ScreenDispatcher wraps with z.n_2.of(...) instead of casting, so I should confirm that a plain cast holds here. A test should compose a chip with an icon and check that it draws without a ClassCastException. It should also check that the semantics block is created on first composition and rebuilt when the description changes.